When redoing a chapter opened from the favorites list, the confirmation prompt shows the generic wording and not the one about redoing all favorited questions. Also, dismissing the confirmation prompt in the question list just closes the screen, and the answers graded for it are not resent on a later submit. Both should work as users expect.

In QuestionListActivity the redo prompt checks the intent's "type" extra against "note", "collect" and "error". The favorites flow probably passes "collection", so it falls through to the generic prompt. The comment in WNCQuestionActivity also names "collection" as a type that gets the generic prompt. The fix is to compare against "collection" in both activities so that this type gets the favorites wording.

The second problem is in onCancel. Right now it only calls finish(). By then the answers gathered in answerArray have probably been graded, so their user_answer entries in App.questionList are already stamped with a question_id. Before finishing, I loop over App.questionList. For each question whose user_answer is non-null and whose id matches a question_id in answerArray, I clear that user_answer's question_id back to "" so it counts as pending again. Then I clear answerArray. Questions without a user_answer must be skipped. A test should dismiss the prompt and check that a later submit sends those answers.